When a user deletes one of their own posts or thoughts from their personal release list, the code that removes the item from the list looks it up by index twice and repeats the same guard at each delete site. I want removal handled in one place that does the lookup and the missing-item check itself, so callers can't forget the guard and the delete paths stay consistent.

Right now both delete success callbacks, one keyed on getComment_id and one on getDynamic_id, call items.indexOf(item) twice. They check the result is at least 0 and then pass it to removeItemAt. removeItemAt removes the entry at that position and then walks monthStartPositions from the end, adjusting the month-section start indices relative to the removed position. Each caller has to repeat the lookup and the guard. A future caller passing an unchecked index would fail in items.remove or corrupt the month offsets.

I'll turn the helper into removeItem(DynamicDataBean item). It looks up the index once and returns early when the item isn't found, leaving the list and monthStartPositions untouched. Keeping the guard inside the helper, not just caching the index at each call site, removes the duplication at its source. Both callers still call adapter.notifyDataSetChanged() afterwards. A test should delete an item in the middle of a month and one at a month boundary and check the month offsets. It should also call removeItem with an item that isn't in the list and expect no change.